Two spots in the home screen fragment are untidy. The Bluetooth status update sets up a local value it never uses, which draws an unused-variable warning. The notification-access check keeps the enabled listener list in a cryptically named variable. Both should read clearly, with behaviour unchanged.

The function that takes `isActive` and `stateMessage` starts by calling `requireContext()` into a local `context`. The branches that set `tvStatus.text` and the `llBluetooth` background do not need it, so it is probably dead. I still need to check the rest of the body before deleting it. If anything further down refers to `context`, it would silently bind to the Fragment's own nullable `context` property and either fail to compile or change meaning. Dropping the call also removes a `requireContext()` that could throw if the fragment were detached, but that is incidental.

In `hasNotificationAccess`, the name `hasNAS` reads like a boolean, yet it holds the raw `enabled_notification_listeners` string from `Settings.Secure`. I am renaming it to `enabledListeners` and leaving the null check and the `contains(packageName)` test exactly as they are. Neither edit should change behaviour, so the build and lint warnings are the real check. Existing tests should pass untouched.